Across the dialog classes, window and view colours are written as bare literals like 0, 0x00000000, -1 and 0xFFFFFFFF. A reader has to decode them, and a comment is needed to say that 0 means transparent. These should read plainly as transparent or white, with no change in how anything looks.

In CancelWithDrawDialog, onCreateDialog sets the window background to a ColorDrawable built from the literal 0. A comment above it explains that colour 0 is fully transparent, so only the layout's own background gets drawn. Other dialogs use the same trick with 0x00000000, and the WebView background is set to 0. The bottom-sheet dialogs pass -1, 0xFFFFFFFF or 0xffffffff to setWhiteNavigationBar for day mode. All of these are correct ARGB ints, but the reader has to work out what each one means. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so swapping in the constants changes no behaviour.

Here that means importing android.graphics.Color and passing Color.TRANSPARENT. The existing comment still holds, and I'll leave it. I'm keeping the night-mode 0xFF262423 as it is, because it has no framework constant. Since the values are identical, no new test is needed. The check is that it still compiles and the dialogs render unchanged.